Screens and view models report server errors by posting a "SHOWALERTMESSAGE"-tagged pair through an unclear bus handle, `c_2.b().f(...)`. This hides what actually happens. Error reporting should go through the standard EventBus API explicitly, so readers can follow where alerts are delivered.

When a response's status is false, TransactionsActivity (and several sibling screens and view models) hands a Pair of the response errors and the "SHOWALERTMESSAGE" tag to `c_2.b().f(...)`, imported from `q.b.a`. The name tells nothing. Some of these classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so this is probably greenrobot's default-instance post. If so, the subscriber that shows alerts is registered on that same bus. I'll confirm the mapping before swapping, because a mismatch would silently drop every alert.

I'm using `EventBus.getDefault().post(...)` rather than wrapping the call in a helper. It reads plainly and matches the library the subscribers already use. The import changes in every file that posts this event, including ConfirmVM, LoginActivity, RegisterActivity, HomeVM, ProfileVM, VideoListVM, ConversionVM and New_Program5. In TransactionsActivity, the 50 ms refresh-stop after success or error stays put. A test should check that a false-status response reaches a "SHOWALERTMESSAGE" subscriber.